Renaming a portfolio should not lose its purchase history for weighted-average selling. After a rename, a sell booked under the new name should still draw on the earlier buys, so that the remaining holding and realized gain/loss come out right.

The suspicion is that the buy lots behind weighted-average sells are held per portfolio name. When the dialog changes a portfolio's name and calls `editPortfolio`, those lots probably stay under the old name. A later `addWASellTransaction` under the new name would then find no cost basis, and the realized gain/loss would be wrong. I still need to confirm exactly where the lots live and whether `editPortfolio` re-keys them. The fix belongs in the rename path, so that every name-keyed structure moves with the portfolio. Patching the sell lookup to fall back to old names would only hide the stale entries. Related cash handling in the transaction dialog, where an edited dividend should credit only the difference, is probably worth a separate look.

The test should mirror what `TransactionDialog` does. It buys 100 at 80.00 with a commission of 5, renames the portfolio, then switches to weighted-average selling. It books a sell of 60 at 90.00 with a commission of 9 under the new name. It then pins the holding at 40 and the realized G/L at 5400 − 60 × 80.05 − 9. The 80.05 average cost includes the buy commission, which proves the original lot was actually used. The new name gets a counter suffix so that repeated runs against the shared `PortfolioManager` do not collide.